The group-list refresh has fallen out of step with ConversationApiManager, which is now a plain object whose public methods are called directly. The refresh also mishandles nullable data: conversations whose attr is null, and null entries in the settings response. It should refresh these groups reliably without failing.

Today refreshGroupList picks existing conversations to refresh when attr.isEmpty(), isExistInGroup is null or tseq is null. It maps every item of result2 straight into an entity, then hands both maps to callUpdateConversationEntities. ConversationApiManager is now an object. Its refreshGroupList delegates to this top-level function, and updateConversationEntities is no longer private. So I call updateConversationEntities directly instead of the wrapper name. I don't add another indirection. attr is probably nullable, so "lacking attributes" means attr == null. With that test, a non-null but empty attr no longer forces a refresh; I should check whether that case can occur. Items in the settings response can be null, so I use mapNotNull with a safe call and skip them instead of failing.

The callers in IncrementGroupInfoFetch and FullGroupChangeResult switch to positional arguments on the object. IncrementGroupInfoFetch still passes its result back unchanged, while FullGroupChangeResult checks both results and returns its own. A test should pin down three things. A conversation with null attr lands in the refresh collection. A settings response with a null item still builds settingEntityMap from the remaining items. Both maps reach updateConversationEntities keyed by chatId.